When a DisableTimeView is built with only a Context, it reads no attributes, so its hatch size stays 0 until the setters run. If it draws before that, the hatch loop never ends and the UI thread hangs. It should simply draw no hatch lines in that state.

Right now the hatching in the draw routine walks rows while stepAdd(rows, rectSize) stays at or below h, and inside that it walks columns while stepAdd(columns, rectSize) stays at or below w. If rectSize is 0, every step probably comes back as 0, so the condition never turns false and the outer loop spins forever. The single-Context constructor leaves cornerRadius and strokeWidth at 0 until their setters run, and its doc comment admits that the loop never ends. rectSize is probably derived from those values.

I want a guard on the outer loop: enter it only while rectSize > 0. A non-positive size then draws no hatch lines at all. That covers a zero or negative width without clamping it to some made-up minimum. Only the outer loop needs the guard, because the inner loop only runs inside it. I also need to update the constructor's doc comment so it says nothing is drawn.

A test should build the view with only a Context and call draw at a nonzero size. It must return and emit no hatch lines. It should also check that a positive size still produces the same grid as before.